DoseActivity and EditDoseActivity both edit the same dose form, but each carries its own copy of two pieces of logic. One is the required-field check, which shows the message for the first empty or non-positive field. The other is how the frequency and usage pickers are filled from dictionary entries. The copies can drift apart, so a change to the validation messages or the picker behaviour would have to be made twice. Both screens should keep behaving exactly as they do today, with that behaviour defined in one place.

Today each of the two activities builds its validation message inline with a `when` over the binding. In order, it flags a missing or non-positive total, an empty frequency, a missing or non-positive dosage, a blank dosage unit, an empty usage and a missing or non-positive day count. Each activity also has a private helper, `pickFrom` in DoseActivity and `fill` in EditDoseActivity. The helper fills a `CalendarPopup` adapter with entry names, sets bottom/centre gravity, and on a tap writes the chosen name into the target TextView and dismisses the popup. The two copies match apart from the helper's name.

Both activities inflate `ActivityEditDoseBinding` and use `CalendarPopup`, so I'm making both pieces extensions. The check becomes `doseGap()` on the binding and the picker setup becomes `offer(list, field)` on the popup. Both sit at the bottom of EditDoseActivity's file as `internal` top-level functions. I prefer this to a shared base class or a mixin because the two activities already extend `BaseMVPActivity` with different presenters. The extensions need no new type and no change to the class hierarchy. The condition order and the message strings must stay identical, so the user still sees the first gap in form order. The `?: ""` fallback for null names also has to stay.

In DoseActivity, `Gravity` and `TextView` are no longer used, so those imports go. The local `total`/`dosage`/`days` values in `commit` are still used further down, so they stay. A test should feed a binding each single missing field and check the exact message, and check that a fully filled form gives null. It should also confirm that a tap in `offer` sets the field text and dismisses the popup.